The herb infusion and related effect procedures are full of explicit casts that do nothing. Registry effect lookups are cast to MobEffect even though they already yield that type, and damage amounts are cast to float when the value is already a float or widens to one on its own. These casts clutter the code, keep an import alive only for their sake, and trigger redundant-cast warnings. I want them cleaned out of these procedures with gameplay left exactly as it is.

In the third infusion's procedure, the check for FAZA_2 and the removal of FAZA_2 and FAZA_1 wrap each WitcherminehuntModMobEffects lookup in a (MobEffect) cast. The other branch passes a damage amount to m_6469_ as (float) of a ternary: the living entity's m_21223_ value, or -1 for an entity that isn't living. The second infusion has the same pattern around FAZA_1 and its damage call. The Mocnezatrcie tick procedure passes (float) 3.

None of these casts change anything. In the second infusion, FAZA_2.get() already goes straight into the MobEffectInstance constructor with no cast, so these registry entries are probably declared with the effect type already. That makes the casts in the m_21023_ and m_21195_ calls no-ops, and once they are gone the MobEffect import has no other use in either infusion file. On the damage side, m_21223_ probably returns a float. A conditional that mixes a float with the int literal -1 is promoted to float, so the result is already -1.0f or the health value. In the tick procedure, the int 3 widens to float when passed to a float parameter. I considered keeping the damage casts for readability, but they only repeat what the types already say. I am leaving the logic alone, including the order of the checks and the damage formula, because this is a cleanup only.

Other procedures probably carry the same redundant casts and still need a look. The check that matters is that everything compiles with no redundant-cast warnings and no unused imports. Behaviour should stay the same. With FAZA_2 active, the third infusion clears both stages. Drinking out of order deals damage equal to current health. The tick procedure still deals 3 damage per active tick.